Several shared helpers, including `resourceImage`, `createActionHandler` and `resolveMessage`, now live in different packages. This presenter still imports them from their old locations, so it probably no longer builds. It should use the helpers from their current homes and behave exactly as before.

Today this file imports `resourceImage` from `at.mobility.resources.util`, `createActionHandler` from `at.mobility.ui.widget`, and `resolveMessage` from `errors`. Those helpers have moved. The same moves show up in sibling files for the first two: `resourceImage` resolves through `app.ticketing.ImageExtensionsKt` and `createActionHandler` through `at.mobility.ui.widget.ActionHandlerKt`, while the error-message helper now sits beside `MobilityError` in `app.device.util`. `primaryAction` and `secondaryAction` still come from `at.mobility.resources.util`, so I leave those imports alone. I could add re-exports in the old packages instead, but that keeps two paths to the same helpers, and the other callers are already being pointed at the new locations.

The qualified form, with a `...Kt` segment in the import path, is unusual for top-level functions. I need to confirm it actually resolves the same way in the other edited files. Call sites in this file keep the same names, so no bodies should change. The test that matters is that the module compiles and that error messages, images and action handling render as before. Any remaining importers of the old packages probably still need a look too.